The customer-support chat fragment is out of step with the code it depends on. It calls chat view-model methods, identity fields and helpers that no longer exist under those names. It also calls the list adapters through methods with unclear names rather than the list library's normal API. The screen should work again: check the user's identity, load history, mark messages read, connect, send text, images, FAQ picks and ratings, handle the "unsolved" reset, and show message times. Until then the support screen cannot be built or used.

Right now the fragment checks `AppConfig.userId` and `AppConfig.token` before starting a session. It then calls `loadConfig`, `startSession`, `fetchSessionData`, `pullMessages`, `sendCommand`, `sendMessage`, `uploadFile`, `closeSession` and `handleException` on the view model. The view model now exposes `markAsRead(BaseActivity)` and `loadHistoryMessages()`. It also calls `loadUserInfo`-style lookups through `PreferenceHelper.getInstance().get(...)` and keys identity on `AppConfig.userUuid`. The fragment is written against an older surface, so I am mapping each call to the operation it meant, not adding new behaviour.

Here is the mapping. Starting a session becomes `markAsRead` followed by `loadServerAndConnect`. Initial data and both history refreshes go through `loadHistoryMessages`. Socket commands such as zeroing the unread count and reporting a score go through `sendMessage(client, bean, context, 2)`. Typed text and FAQ picks use `sendTextMessage`, keeping the same arguments: false and "0" for free text, true and the item value for FAQ. Image upload uses `uploadImage`, and the error path uses `showConnectTip`. The unread badge update goes to `notifyActivity`. The config check now looks at `userUuid` and `userName` and triggers `loadUserInfo`, because those are the fields the rest of the flow reads.

On the adapter side, the chat adapter now uses the list library's normal names: `addItemType`, `addChildClickViewIds`, `setList`, `setOnItemClickListener`. The fragment has to match that. The calls with unclear names become `removeAt` for deleting a recalled message, `setList` and `setOnItemClickListener` for the emoji grid, and `setOnItemChildClickListener` for the image and card clicks. The picked media path comes from `getPath()`. I prefer the library's own API over any local wrapper, because the sibling adapters and the video list are moving to the same names.

Several smaller pieces change with this. `EmojiHelper` supplies the code list through `getEmojiCodes` and converts a code through `toEmojiString`. Logging goes through `LoadingHelper.logDebug`. `PreferenceHelper` reads the stored `sessionId` via `get`. For the "unsolved" button, the order stays the same: drop the socket, clear the session, reload history, reconnect, then remove the rating prompt. The socket calls become `close()` and `checkConnection()`, and the session reset is `clearAgentId()`. The ownership test for message rows compares `AppConfig.userUuid` with the sender id. The comment above it still mentions `userId` and should probably be brought into line.

The subtle edge is the send time. `ChatMessageBean.getSendTime()` now gives a string, and `DateUtils2.formatTime` takes a long, so I parse with `Long.parseLong`. A null or non-numeric value would throw and break the whole conversion loop. I need to confirm what the backend actually sends there, and maybe guard it. Ownership detection also depends on `userUuid` being non-null. `isConfigValid` is meant to gate that, but I should check that every path into `convertMessages` passes through the gate.

Tests should pin down a few things. A history entry with a millisecond string formats the same way `formatTime` would for the number. A message whose sender equals `userUuid` becomes type 2 with the user avatar, and others become type 1. A recall event removes the row whose msgId matches. Picking an emoji appends the converted string to the input. The "unsolved" flow ends with the score message gone from the adapter data. A free-text send and an FAQ send reach the view model with their distinct flag and value arguments.